The participants list adapter, like several dialogs in the app, still wraps its view lookups in explicit casts to TextView or ImageView. The casts are redundant now that findViewById is generic and infers the target type. They clutter the view holder setup and draw compiler and lint warnings. The code should read cleanly, with no change in behavior, and should stay consistent with the dialogs being tidied the same way.

In the adapter's getView, when convertView is new, each ViewHolder field is filled by calling convertView.findViewById and casting the result. Since findViewById became generic, that cast is redundant. The assignment target's declared type already fixes the type parameter, so the explicit cast adds nothing. At run time both forms do the same checked cast, so a wrong view type would still fail with a ClassCastException. The cleanup does not hide anything. I drop the casts on the single-line lookups: tvStatus, ivIsMute, tvCancel, tvAllow, tvRefuse, imageHand, ivIsSpolt, tvVenue and tvClient. HangUpDialog and PasswordDialog get the same edit.

The casts that span two lines, such as the ones for tvDisplayName and llWaiting, I leave alone in this pass to keep the edit small. They are equally redundant, so they can go later without risk. The holder's field types must stay the specific view types so that inference keeps working. This relies on the project compiling against an SDK where findViewById is generic; the dialogs' matching edit suggests it does, but the build settings still need a look. There is no new behavior to pin with a test. A build without new warnings, plus the list rendering rows and handling allow, refuse and cancel clicks as before, is enough.